TradeSession's two request factories are named inconsistently: the full one is createRequest while the lighter one is buildSimpleRequest. Readers can't tell they are siblings. I want the full factory to follow the same "build" naming, with unchanged behaviour, so the pair reads consistently at every call site.

Today createRequest makes a RequestBuilder for the given code and copies every field listed in queryCodes from the connection into it. buildSimpleRequest copies only "21010". Both need setConnection to have run first, because a null connection throws. The problem is only naming. The two do the same kind of job, but the names suggest different kinds of operation. The class comments, the note above queryCodes and the precondition note in buildSimpleRequest, also refer to createRequest by name.

I'll rename the method in place rather than add a second name that delegates to it. The callers are all inside the project, including TradeRequests (newTradeResultSet, queryBonds, queryPosition, submitEntrust and others), QueryTask and SettingWindow. An alias would just leave two spellings around. Every call site must move to the new name, or the build breaks, and both comments must move with it. TradeRequestsTest also calls it and needs the same update. Its check that the built request carries "21010" from the connection should keep pinning that the renamed method still copies the connection's fields.